The report screen no longer matches the API of the views and callbacks it relies on. ReportImageView is now built through a `create` factory and is configured through setter methods. Its delete callback and the upload-success flag have been renamed, and the presenter's error hook on the report view has a new name. The report screen has to be brought in line with those names so it compiles again. Its behaviour must stay the same: picking images, deleting them, showing error toasts and submitting uploads.

At the moment ReportActivity builds its image tiles with ReportImageView.newInstance. It marks the add tile with showAsIndicator, assigns imagePath as a property, and reads isUploadSuccess when it collects uploaded URLs. It overrides onImageDelete for the tile callback and onHttpError for the presenter. Those names now point at an outdated surface, and the views' API appears to have moved toward factory-plus-setter naming. The same pattern shows up elsewhere: VoicePlayerView now takes setAttachedScope(true) and uses onPlayStart, onPlayPause and onPlayStop. So I will rename in place. I will call ReportImageView.create, use setSelectorIndicator and setImagePath, and read uploadSuccess. I will override onDeleteRequested and bindReportReasonError.

I don't want to change any logic. The delete path still decrements imageCount before removing the view and refreshing, so the add tile can come back. New images are still inserted at index 0, which keeps the add tile last. The upload loop still returns early if any non-indicator tile lacks a successful upload or an uploadBo. The error handler still shows the message in a center toast. I should check that the interfaces ReportImageView's listener and the report view contract use exactly these new signatures, so the overrides actually bind. Tests should cover three things: deleting a tile restores the add tile, images picked in one batch end up in reverse order, and submitting skips the upload list when any image has not finished uploading.